The download callback for tones is built on types and methods with unclear single-letter names instead of the HTTP client library's file-download handler and the standard local broadcast manager. Downloaded tones should be moved into the tone folder, and both screens should hear about it, through the real library APIs. This matters so the code builds against those libraries and downloads can be exercised in tests.

Right now DownloadCallback extends c.b.a.a.g and overrides two methods both named a. They differ only by parameter list: (int, e_2[], File) handles success and (int, e_2[], Throwable, File) handles failure. On success it moves the temp file into the tone directory. It then sends an intent carrying the item id under "DOWNLOADED_ITEM_ID_KEY" through b.l.a.b_2.a(app).a(intent). What these types are is unclear. The activities register their receivers with LocalBroadcastManager.getInstance(this). So the send has to go through LocalBroadcastManager.getInstance(app).sendBroadcast, or the list and detail screens never refresh.

I'll make the class extend FileAsyncHttpResponseHandler and override onSuccess and onFailure with the library's signatures, using Header from cz.msebera.android.httpclient. I'm keeping @Override on both so a signature mismatch fails at compile time instead of leaving a callback that silently never fires. The behaviour stays the same. A failed move is only logged and the item keeps its previous icon. A failed download only logs a warning, with no retry. I still need to check that the constructor hands the target file to the new superclass correctly, and that whatever starts the download uses the same client library. A test should run a download against the local tone server and idle the main looper until every item reports downloaded. It should also check that the broadcast reaches a registered receiver with the right item id.